The web view activity no longer builds against the current SVGA player callback interface and animation loader. The interface's pause callback clashes with the activity's own onPause, and the loading-animation call passes callbacks under names that no longer match. It should compile with pause handling and the loading animation unchanged.

The activity implements the SVGA player callback, and that interface declares an onPause method. Activity already has a protected onPause, and interface members are public. Kotlin will not let one class carry two onPause methods with the same signature but different visibility, so I need a single public override that satisfies both. Its body just calls super.onPause(), so the activity's lifecycle handling stays intact. I still want to check whether the SVGA player ever calls onPause on its callback itself. If it does, that call now reaches Activity.onPause, which probably deserves a separate look. LocalWebViewActivity has the same clash and gets the same override.

The progress-bar loading call passes its two empty lambdas as done and undone, and those names probably no longer match the loader's parameters. I could rename them to whatever the loader now declares. Passing them by position is simpler, though, and it doesn't break again if those names change. Both lambdas are empty, so their order has no effect. A build check covers this. A quick manual pass should confirm that the loading animation still shows and that pausing the activity behaves as before.